The wifi list screen's binding should read its loading-indicator visibility and progress width straight from the view model's `loadingVisibility` and `progressWidth` properties. It should no longer depend on getter methods. The binding needs to stay in step with how the view model exposes its LiveData, or the screen cannot show its loading state.

Right now `FreWifiListActivityBinding` fetches its two LiveData sources through `mViewModel.getLoadingVisibility()` and `mViewModel.getProgressWidth()`. It registers them as slots 0 and 1 with `updateLiveDataRegistration` and then unwraps their current values. The view model is moving to exposing its LiveData as plain fields. The new wifi list test already reads `viewModel.wifiList` directly, so the same probably holds for `loadingVisibility` and `progressWidth`. Once that happens, the getter calls no longer line up with the view model.

I change only how the two LiveData references are obtained. The null check on `mViewModel`, the registration slot indices and the `getValue()` unwrapping stay as they are. The dirty-flag reset and the null handling of `v0` and `v1` stay unchanged too. I keep the binding reading the exact fields the view model declares rather than adding getters back. That keeps one access style across the binding and the tests. I should still check that both field names match the view model's declarations and look for other bindings that call the old getters. A test should confirm that the loading visibility and progress width values reach the views.